The wave text view breaks when text is added more than once: characters that were already shown are animated and added again along with the new ones. Also, a character that wraps onto a new line is given the wrong width. Each new piece of text should animate only its own characters, and wrapped characters should lay out correctly.

In the layout pass, when a child does not fit on the current line, the code shifts resultTop and resultBottom down by childHeight. Before that it probably resets resultLeft to the line start. But childRight keeps the value computed for the old position. So childAt.layout gets a right edge that does not match the new left, and the wrapped character is stretched or squashed. I recompute childRight as resultLeft + childWidth inside the wrap branch, after the reset, so the width stays childWidth on the new line.

In the text-setting path, every character becomes a TextView that is appended to arrayList. The loop that adds and pulses the views then starts at 0, so on a second call it walks the earlier views again and re-adds and re-staggers them. I record arrayList.size() before appending and start that loop there. The stagger counter sum still begins at 0, so the new text starts right away rather than after the old characters' delays. The views and the arrayList are kept, not cleared, because the earlier text should stay on screen. A test should call the method twice, then check that only the new characters are added and animated and that a wrapped character's bounds equal its measured width.